In NodeRegionFlag, the matcher that looks for a flag already present in a node name is called `off`. The name tells a reader nothing about what it holds, and it hides what the in-place replacement branch is doing. It should get a descriptive name, and behaviour must stay exactly the same.

When the recognised flag matches NodeRegionFlag.Rules.FLAG, the method runs the same pattern against the node name. If it finds a flag there, it takes start and end and splices the new flag into the name at that spot. Only the first flag pair is replaced, as the comment says. The matcher variable is called `off`, which reads like "offset" or "turned off" rather than "the flag that is already in the name". That slows down anyone reading this branch next to the Chinese comment about replacing an existing flag in place.

I'm renaming it to `existing` so it matches the comment's meaning. The find, start, end and substring logic stays identical, and s and e keep their names. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing tests for names with a leading or embedded flag should keep passing unchanged, and that is enough to confirm the rename didn't alter behaviour.